The device-ID helper class has confusing names that make it hard to read and maintain. The SIM serial lookup carries an odd "2" suffix and keeps its result in a variable called `imei`, although it returns an ICCID. The version check is a bare number. The MAC placeholder constant has a name that does not say what it means. Callers and tests should refer to a clearly named ICCID lookup. Behaviour must stay exactly the same: same return values, same null handling, same fallback on older Android versions.

Right now `getIccId2` reads the ICCID in one of two ways. On SDK 22 and above it takes the first entry from `SubscriptionManager.getActiveSubscriptionInfoList()`. Below that it calls `TelephonyManager.getSimSerialNumber()`. It swallows any exception and returns null. The local variable is called `imei`, which hides what the method actually returns, and the "2" suffix on the name is unclear. I want to rename the method to `getIccId` and the local to `iccId`. I also want to replace the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the gate keeps exactly the same meaning. I'm leaving the stray `getLine1Number`, `getSubscriberId` and `getSimState` calls where they are, because this is a naming cleanup and not a change in behaviour.

The constant `WiFi_ADDRESS` holds "02:00:00:00:00:00". That is the placeholder MAC that newer Android returns in place of a real one. Calling it `PLACEHOLDER_MAC` explains why both MAC getters return null when they see it. Both places that compare against it, in the WifiInfo path and in `getWifiMacFromFile`, have to switch to the new name.

Renaming a public static method breaks every caller. `FlashActivity` uses it to fill `device.setSerino`, and its comment about the uuid preference order mentions "iccId2", so both need updating. `DeviceIdUtilTest` calls it directly, and I'll search the rest of the project for any other references. The existing test is the thing to pin down here. With no active subscription the method should return null. With a subscription whose ICCID is "8986001" it should return exactly that value, and the MAC assertions should keep passing unchanged. Those checks show the rename kept the behaviour as it was.